The view-binding classes look up their views through an R.ViewId reference, which does not match the standard Android resource class. The project's view ids live under R.id. The bindings should resolve through R.id so the project compiles and each required view lookup finds its layout id.

Right now InvoiceChooseTitleAdapter$ViewHolder_ViewBinding passes R.ViewId.companyName, R.ViewId.titleType, R.ViewId.titleInfo and R.ViewId.selected to Utils.findRequiredViewAsType. Android generates view ids under the nested class R.id, so R.ViewId probably does not exist. That would break compilation of this class and of every sibling binding that uses the same form.

The fix is to point each lookup at R.id with the same id names, field names, error strings and view types. One sibling imports com.seltaza.igas.R.ViewId and uses a bare ViewId prefix. There the import has to become com.seltaza.igas.R, and the references change to R.id. This class already refers to R, so only the member name changes. Other bindings that are not open yet probably need the same change, and I should search for any remaining ViewId use. A compile plus inflating the invoice title row would confirm that all four required views bind without throwing.